The paged video screens (the regular player, live, movies and YouTube) no longer work with the query results they now receive. Query tasks now complete with Firebase's own query snapshot type, but these completion handlers still expect the project's older query wrapper. A result of the wrong type breaks loading, and the "last document" cursor used to fetch the next page is never stored. The other listeners that share this data path need the same fix. The result should be that every screen reads the snapshot the task actually returns and that paging continues as before.

Each branch of TaskCompleteHandler's onComplete starts the same way. It checks task.isSuccessful(), casts task.getResult() to store.FirestoreQuery and, if the result is not empty, iterates it to fill the adapter. After that it casts the result again, calls documents().get(size() - 1) and stores that document as the paging cursor: videoPlayer.document, videoPlayerLive.pendingTask, videoPlayerMovies.pendingTask or videoPlayerYoutube.lastDocument. A failed task falls through silently, and an ArrayIndexOutOfBoundsException while reading the cursor shows the "Please check your internet connection." toast.

The trouble is on the producing side. The continuation in CallbackAdapter that builds the result from the query task is changing. It will construct a com.google.firebase.firestore.QuerySnapshot from a Query, the ViewSnapshot task result and the Firestore instance, and will no longer build a FirestoreQuery. Any consumer that still casts to FirestoreQuery then gets a ClassCastException the moment a successful result arrives. So the consumers have to move to the same type at the same time. The alternative would be to keep the wrapper alive and adapt the snapshot into it. That would mean two representations of one result, and the other listeners (VideoResultListener, TaskResultListener) are switching their casts from the unclear O3.A_2 to QuerySnapshot anyway. One shared type is simpler than a translation layer.

Here the work is mechanical but has to be complete. I replace the store.FirestoreQuery import with QuerySnapshot and change the local variable in all four success paths. The cursor lines need their casts changed too. On QuerySnapshot the list accessor is getDocuments(), not documents(), so those calls change with the cast. Every `(FirestoreQuery) task.getResult()` has to go, including the repeated casts inside the size() - 1 expressions. A single one left behind still throws at runtime, and the compiler would not catch it if the class remained on the classpath. The existing QuerySnapshotIterator and QueryDocumentSnapshot imports stay.

On edge cases, the isEmpty() check still guards iteration, and the comments say the cursor is read only on the non-empty path in the regular player, so size() - 1 is at least 0 there. For live, the comment says the cursor comes from the unfiltered result, so documents hidden by filtering still advance the page. That behaviour should carry over, because I read from the same snapshot. The cursor is still cast to DocumentCursor. Whether the elements getDocuments() returns are compatible with that cast probably needs a look, together with whatever changes alongside this in the rest of the project. The catch clauses and the failure behaviour stay as they are: no toast and no UI change when the task fails.

Beyond this file, VideoResultListener and TaskResultListener change in step. Their cursor reads still go through f() and O3.g_2, so how those relate to QuerySnapshot is worth confirming. I should also search the project for any remaining casts to FirestoreQuery or O3.A_2 on task results, because each one would fail in the same way.

A test should complete a mocked task with a QuerySnapshot of several documents. It should check that each screen's adapter receives the items and that the cursor field holds the document at index size() - 1. A second case uses an empty snapshot and checks that the cursor is not touched and nothing is thrown. A third uses an unsuccessful task and checks that nothing happens: no toast and no adapter change. For live, the test should also show that the cursor advances even when the last fetched document was filtered out of the list.